Cart buttons give no signal when their quantity-edit dialog closes. Pages that host a cart button cannot react to the dialog being dismissed, for example to refresh, restore focus or report. Callers need a way to be told, with a yes/no result, when the count dialog closes.

CartButtonBase already exposes several public callback fields that hosts assign directly: onAddCartCallBack, onChangeItemCallBack, onStartChangeCallback, and the reporter. None of them covers the count-edit dialog closing, so a host has no hook for that moment. The cart button subclasses, such as NewDetailCartButton and MultiSpecSubCartButton, now extend CartButtonBase and already import a BooleanCallback from the search package. That tells me the callback type should be a small single-method interface taking a Boolean, and that the base class should hold the field.

I follow the existing style and add a public, nullable field named editCountCallback next to the other callbacks, with a short comment saying it fires when the count dialog closes. I do not add a setter or a listener list. The field gets declared here, but the code that shows the dialog still has to call it on dismissal. That call needs a null check because hosts may leave the field unset, and I need to decide what true and false mean, probably whether the count was changed or confirmed. A test should show that the callback fires exactly once when the dialog closes, with the expected result, and that nothing fails when no callback is set.